The coachmark popup has several problems. When it uses the step layout (the one with a step indicator), the width is set on the wrong title view, and the height is measured from the wrong title view. As a result the step title is not narrowed to leave room for the step indicator, and the popup height can be computed wrongly. Styled attribute arrays read during setup are never released. The pulsing ring animation on the anchor keeps running after the coachmark is dismissed. The popup should size itself correctly in both layouts, release its resources, and stop animating once it is closed.

In the sizing code, when the step layout is chosen, the width left after subtracting the step view's measured width plus the step left margin is applied to mTitleView. That view belongs to the root layout, not the step layout. The step title, mTitleViewStep, keeps its natural width and can run under the step indicator. The height calculation always measures mTitleView too, whichever layout is shown. So I apply the width to mTitleViewStep, and I measure the title that belongs to layoutToUse: mTitleView when it equals mRootLayout, otherwise mTitleViewStep. I choose by layoutToUse rather than by re-checking the step flag, because that variable already decides what gets passed to setContentView. That keeps the measured view and the displayed view in step.

The constructor obtains two TypedArrays, the background one and ringColorResIds, and never recycles them. I recycle each one right after its last read. For the first, that is after the getIndexCount check. For ringColorResIds, it is after the block that reads the ring color state lists. The recycle has to sit outside that conditional so the array is released on every path.

The pulse is a local AnimatorSet started with a 500 ms duration, and nothing keeps a reference to it, so dismissing the popup cannot stop it. I store it in a field when it starts. In the dismiss path, after the anchor background is restored, I cancel it and null the field. Nulling it means a second dismiss, or a dismiss before any animation started, is harmless. I still need to check whether any other path can restart the animation, and make sure it overwrites the field instead of leaking an earlier set.

Tests should pin down four things. With the step layout, the step title's width equals the coachmark width minus the step view and margin. The computed height includes the displayed title's height. The animator is no longer running after dismiss. Repeated dismisses don't crash.